When the last episode of a show's queue finishes, the player sheet still shows Pause or its loading indicator instead of offering Play again. That episode's end is also never reported before the queue's end, so analytics do not count it as complete. Both should work.

In the state reactions, MEDIA_PLAYABLE currently gets the branch that clears isPlayRequested, keeps the player ready, resets playerType to 0 and the progress text, and refreshes the duration. END_OF_PLAYLIST gets the branch that clears hasPlayerError and sets isPlayRequested to true. Those are the wrong way round. At the end of the queue the sheet behaves as if playback were requested, and a playable media item does not mark play as requested. Each branch body is right for the other state, so I swap the two state labels instead of rewriting the bodies. I also fix the comment so it lists END_OF_PLAYLIST with PAUSED and STOPPED.

The player controller also needs to change. On STATE_ENDED it currently reports END_OF_PLAYLIST instead of END_OF_MEDIA when there is no next item. It should always report END_OF_MEDIA, then END_OF_PLAYLIST when player.hasNextMediaItem() is false. Tests should check that Play shows and Pause does not at the queue's end, and that END_OF_MEDIA comes right before END_OF_PLAYLIST.